The About module cannot query a real update server yet. It needs a configurable server address, defaulting to a value from resources. Also, an auto-check interval of 0 should turn the periodic update alarm off, not schedule it. Today 0 still arms a repeating alarm.

The update inspector being added needs a base URL for the update server. AboutConfig is where the module's settings are read, so I'll add a getter there. It reads "update_server" from the preferences and falls back to the R.string.ab_update_server resource. A deployment can then point at another server without a code change. The resource string probably still has to be defined in the resources.

setAutoCheckAlarm cancels any existing alarm and then arms a repeating ELAPSED_REALTIME alarm whenever getAutoCheckUpdateAlarmTime() is >= 0. An interval of 0 therefore still schedules a repeating alarm with a zero interval and never counts as off. I'll make the test strictly > 0 and update the doc comment to say that 0 or less disables it. A test should check that 0 and negative values leave no alarm set, that a positive value arms one, and that getUpdateServer returns the stored value or the resource default.